Switching filter drop-downs on the category screens misbehaves. If one filter box (all, nearby, sort/capacity) is open and the user taps another, the new box probably gets unchecked again and its popup fails to stay open. Tapping a different filter should switch straight to that drop-down.

Today every case in onCheckedChanged calls falseCheck with its own id, whether the box is being checked or unchecked. Per the comments, falseCheck unchecks the other boxes, and each of those fires this listener again with isChecked false. So when the user checks "all" while "nearby" is open, nearby's callback runs falseCheck(nearby). That probably unchecks "all", the box just tapped. Then mTvSuspensionAll.isChecked() reads false and its popup is dismissed or never shown. Clearing the others only makes sense when a box turns on, so I guard each falseCheck with isChecked. The unchecking path still dismisses its own popup through the existing else branches.

The same pattern sits in EduMain and in the sibling activities: LoveCar, Travel, DoctorMain, Shop, MatherMain and SecondLevelCate, including its delete box. I apply the same guard to each. A test should check nearby, then check all. It should assert that only all stays checked, its popup shows, and nearby's popup is dismissed.